Single-argument UI callbacks, such as a card's play handler or a profile setting's change handler, are typed as the project's own BlockFunction. Kotlin lambdas and function references cannot be passed to them directly. These callbacks should accept the standard Kotlin one-argument function type, so callers can hand over ordinary lambdas and the screens interoperate cleanly.

StatusPanelLambda's exercise-card constructor takes onPlay as a BlockFunction. It stores it in tertiary and later casts it back to BlockFunction when drawing the card. Elsewhere the same callback feeds PlayClickLambda, and other screens (the voice card, the watch card, the routine card, the weekly plan, the health route) take their one-argument handlers as BlockFunction too. Zero-argument callbacks in these files are already Function0. That makes the custom type the odd one out, and callers are forced to wrap a lambda in it. I am switching to kotlin's Function1, which matches the existing Function0 usage.

The change has to reach every place the value travels in one pass. The constructor parameter and the cast out of tertiary must agree, or the cast throws ClassCastException at composition time. The downstream PlayClickLambda field must also accept Function1. Wherever onPlay is actually invoked, it still needs a look to confirm it calls invoke with the exercise. A test should build an exercise card with a plain Kotlin lambda and check that the play click delivers that exercise to it.